The pivot sparkline settings screen no longer builds. The shared visual-settings components it uses (the switch row, the cell-height row, the segmented chart-type picker and the colour row), along with the visualization-option helper and the settings model, now name their parameters differently. The screen still calls them with the old argument names. I want the screen to compile against the current signatures and to behave exactly as it does now: the toggle flips the current state, height edits reach the row-height callback, and chart-type and colour choices are saved for the right sparkline.

The sparkline settings composable calls every dependency with named arguments. The switch row gets `isChecked`, and `ZDPivotVisualizationOptions.computeValueFor` gets `item`. `ZDVisualCellHeight` gets `showSettingListItem`, `height`, `error` and `onSyncRowHeight`. The segmented picker gets `options`, `selectedOption` and `onSelect`. The colour row gets `onColorSelect`, and `model.updateAdditionalSettings` gets `sparkLine` and `type`. Those components and the model have probably been renamed to a shared vocabulary, such as `onColorChange`, which also appears on the new colour picker. So every one of these call sites now names a parameter that no longer exists.

I could add overloads or deprecated aliases with the old names to each component. That would leave two spellings of the same API across several shared components just to serve this one screen. Renaming the arguments here is smaller and keeps the screen aligned with the shared components. The values and lambdas stay the same. The switch still passes `uiState.isChecked`, and its change handler still ignores the reported value and submits `!uiState.isChecked`. The cell height still comes from `model.height` and `model.heightErrorMessage`. Row height changes still go to `onSyncRowHeight`. The picker still maps `SparkLineChartType.entries` to `ZDVisualSegmentedOption.Sparkline`.

The mapping I am least sure of is `showSettingListItem = true` becoming `isSparkLine = true`. That is a change of meaning, not just spelling. I need to check that `true` on the new flag still gives the layout this screen had before. I also need to confirm that `updateAdditionalSettings` still has separate overloads taking `zdSegmentedSelection` and `color`, so that each lambda resolves to the right one. A check should confirm the screen compiles. It should also confirm that toggling flips the state and that a chosen chart type or colour updates only the matching sparkline.